The shared composable slots on the dashboard have position-based names such as firstRowLambda, secondRowLambda and textButtonLambda. The names don't say what each slot shows, so readers have to trace the variant index to find out. Each slot should be named for what it displays, so the builder and item code read clearly.

LazyListBuilder fills the dashboard list. When the low-stock list is empty, it adds ComposableHolder.firstRowLambda as a fixed row. When dashboard.recentSales is empty, it adds secondRowLambda. LedgerItemContent passes textButtonLambda as the content of its button. These names come from ComposableSlots variants 0, 2 and 3 (TextButtonContent, FirstRowContent, SecondRowContent), which describe position, not meaning. Variants 2 and 3 are the empty-state rows for low stock and for sales, and variant 0 is the refresh button's content. So I'm renaming them to NoLowStockContent, NoSalesContent and RefreshButtonContent, with matching holder fields noLowStockLambda, noSalesLambda and refreshButtonLambda. EmptyItemContent already says what it is and stays.

This is a pure rename. The variant numbers, the a_2 keys (2126243222, 901558260, -1159306288, 1327419783) and the false flags must stay as they are, so Compose identity and branch selection don't change. While I'm there I'm inlining the temporary ComposableSlots locals in the static block. Every reference in LazyListBuilder and LedgerItemContent has to move to the new names. A search should confirm nothing else uses the old fields. A test could check that empty low-stock and empty sales lists each still render their own fixed row.